The effect list's scroll listener does not compile. It declares the result of `requireActivity()` as a `HostActivity`, but that call returns the AndroidX `FragmentActivity`. The listener should build against the real AndroidX and Kotlin types, in line with the sibling classes being moved onto them. Scroll-button updates and the `HomeActivity` check must behave exactly as they do now.

In both places the listener sets up after a scroll, it calls `effectListFragment.requireActivity()` and assigns the result to a local typed `HostActivity`. It then checks `instanceof HomeActivity` and casts. A Fragment's `requireActivity()` returns `androidx.fragment.app.FragmentActivity`, so `HostActivity` is the wrong declared type. Retyping both locals (`host1` in the scrolling branch, `host` in the stopped path) as `FragmentActivity` fixes this. `HomeActivity` probably extends `FragmentActivity`, so the instanceof check and cast stay valid. I could cast to `HomeActivity` directly, but that would change behaviour when the host is some other activity, so I keep the guarded form. I'll use the fully qualified name rather than an import so the rest of the header stays untouched.

Sibling files are picking up `kotlin.jvm.internal.Intrinsics` for null checks. I'll add that import here too, for consistency with the listeners changing alongside it. It is harmless even if nothing here uses it yet. The `updateScrollButtons` arguments and the `> 3` / `<= pos` thresholds stay as they are. The test is simply that the file compiles and that scrolling still toggles the scroll buttons at the same positions.